The seek bar code in the player view is hard to follow because several names say the opposite of what the values hold. The "now" argument to the day-building method is named as if it were milliseconds, though it arrives in seconds. The range bounds used when placing the position marker have "from" and "to" swapped. A pixel offset is named as milliseconds, and a loop variable has a name that means nothing. The length of a day is also written out by hand. Rename and tidy this so the names match the values, without changing how the seek bar behaves.

Today createDaysFromTo takes oldestEventTime and nowInMillis. The doc comment says both arguments are in seconds and are scaled to milliseconds in the method, and the body does multiply nowInMillis by 1000 before passing it to setTimeInMillis. The name is wrong and the code is right, so I rename the parameter to nowInSeconds and leave the arithmetic alone. Anyone reading the old name could easily pass real milliseconds and get dates a thousand times too far out, so this matters more than a cosmetic fix.

The marker placement is the least clear part. It reads the start of the first day in _seekBarDays into a variable called seekbarToDate, and the end of the last day into seekbarFromDate. It then returns early when streamDate falls below the first or above the second, and places the marker at streamDate minus the first. The logic is correct; only the names are reversed. I swap the names so seekbarFromDate holds the first day's start and seekbarToDate holds the last day's end, and I update the comparison and the subtraction to match. I have to get the rename exactly right: the guard must still reject times before the first day's start or after the last day's end, and the offset must still be measured from the first day's start. A half-done swap would quietly invert the range.

In the method that works out the offset for a date, the value returned by getPixelOffsetToDayStart is stored as dayOffsetInMilliSeconds and then added to day.getOffset(). Going by the method's name, it is a pixel distance, so dayOffsetInPixel fits better. In the day loop, the new SeekBarDay is held in a variable called write, which I rename to seekBarDay.

calcPixelPerMillis writes out 24 * 60 * 60 * 1000 inline. I would rather reference the day-length constant on SeekBarDay so the two classes can't drift apart. I still need to confirm that constant is defined there, that it equals 86,400,000, and that its type keeps the double division in calcPixelPerMillis producing the same float.

None of this should change behaviour. A test should cover three things. First, a stream date inside the range moves the marker by its distance from the first day's start. Second, dates just before the first day's start and just after the last day's end leave the marker where it was. Third, createDaysFromTo, given seconds, still produces the same UTC-midnight days. The pixels-per-millisecond value should also match what it was before. Other callers of createDaysFromTo are unaffected because Java parameter names are not part of the call site, but it is worth checking that they really pass seconds.